Activity request codes are scattered as bare numbers across the app, for example 10998 for the privacy screen. Request codes sent by one activity are matched by number in another activity's result handler, and a typo or renumbering silently breaks that match. The codes should come from one shared place.

PrivacyActivity's static starter builds an intent carrying the "intent_forceshow" extra. It calls startActivityForResult with the literal 10998. The same pattern appears in CameraActivity (10112), AboutActivity (10999), ThanksActivity (10996) and ShareActivity (10110). ShareActivity's onActivityResult switches on case 10112 to catch the camera result, so the sender and receiver only agree by coincidence of typed digits. I'm replacing each literal with a named entry in the shared Constants class under Fields and importing it here. I'm not defining a private constant per activity, because callers need the same symbol to compare against. SportActivity's onActivityResult compares against the literal 10111.

The constant has to keep the value 10998. Any onActivityResult elsewhere that still checks the raw number would otherwise stop matching, so it has to be compile-time final, which the switch case in ShareActivity requires anyway. Callers of the privacy code probably still need a look for leftover literals. The ThanksActivity comment still names 10996. A simple test should assert that each constant keeps its old value and that all the values are distinct.